Several Robolectric test classes each repeat the same setup: start a local mock HTTP server, point the JVM's HTTP proxy system properties at it, then clear those properties and shut the server down afterwards. Cleanup is uneven. Some classes also clear the base-URL property and some don't. One test guards that property with its own try/finally. Two classes carry their own copy of a "poll and idle the main looper until done" loop. I want one shared piece of test support that gives every class a started server, clean global state afterwards (including the base URL) and a common wait helper. That way no test can leak settings into the next.

Today each network-facing test class owns a `MockWebServer`. A `@Before` method starts it and sets `http.proxyHost` and `http.proxyPort` from its host name and port. An `@After` method clears both properties and shuts the server down. `VideoPlayerActivityTest` splits this oddly: `registerMedia` starts the server, and `stopServer` also clears `app.net.baseUrl`. `VodDetailsActivityTest` additionally zeroes `CommonUtils.lastToastTime` in its setup. In this class the base-URL test sets `app.net.baseUrl` itself and clears it in a finally block, because the class teardown never touches it.

The need comes from these being JVM-wide system properties. Whatever one class forgets to clear is still set when the next test runs, and every copy of the setup can drift in a slightly different way. The two waiting helpers, `await` in `VodDetailsActivityTest` and `idleUntil` in `TopicActivityTest`, are the same loop under two names. Each runs up to 500 rounds, sleeps 10 ms, idles the main looper, and returns silently if the condition never becomes true.

I'll make a JUnit `TestRule` that classes declare as a public `@Rule` field. It exposes the server as a `server` field and the wait loop as a static `await(BooleanSupplier)`. It probably lives in `app.net`, since the activity tests import it from there and this class uses it without an import. A rule fits better than a common base class. These classes already run under `RobolectricTestRunner` and some keep their own `@Before` methods, like media registration in `VideoPlayerActivityTest`. A rule composes with that and doesn't force a hierarchy. A `@Rule` wraps the `@Before` and `@After` methods, so the server is already running and the proxy is already set when a class's own setup runs.

The rule's teardown has to sit in a finally, so a failing assertion still clears `http.proxyHost`, `http.proxyPort` and `app.net.baseUrl` and still shuts the server down. Clearing the base URL unconditionally is what lets me drop the try/finally around the base-URL test here: it can simply set the property and rely on the rule. I'm dropping the `lastToastTime` reset from `VodDetailsActivityTest`'s setup, so I need to decide where it goes. The rule is probably the right home, since toast-based assertions like `TopicActivityTest`'s `serverErrorShowsToast` depend on it too. I also need to check that those toast tests still behave. The shared `await` keeps the existing silent-timeout behaviour, so callers still assert afterwards to get a real failure.

Beyond this class, `VodDetailsActivityTest`, `TopicActivityTest` and `VideoPlayerActivityTest` switch to the rule. Each needs `server.` calls rewritten to `local.server.` and the now-unused imports removed (`After`, `MockWebServer`, `BooleanSupplier`, `Looper` where applicable). Other test classes that start their own server probably need the same treatment, and I'll look for them.

What the tests must still pin down is unchanged. A GET with query params reaches the server with the full proxied request line. A form POST body is encoded as `data=a%20b&sign=x1` with a non-empty User-Agent, and a 500 ends in the error callback. A bare path resolves against the base-URL setting. All three must still pass using only the rule. They should also pass in any order alongside the activity tests, which shows that no proxy or base-URL setting leaks between them.